Fragments built on the MVP base fragment only expose their presenter as `presenter`. Some subclasses, and probably other base classes in the project, refer to it as `mPresenter`. The base fragment should make the same presenter instance reachable under both names so that this code compiles and works.

Right now the base fragment declares a public `presenter` field of the generic type T. It fills that field with `createPresenter()` during setup, right after creating the `MyHandler`. Subclasses written against the `mPresenter` naming have no such field to use. I want to keep `presenter` working for existing callers and add a second public field, `mPresenter`, of the same type. I assign it immediately after `presenter` is set, so both names point at one object. Renaming the field would break current users. A getter would not satisfy code that reads a field directly.

If `createPresenter` returns null, `mPresenter` is simply null too, which matches `presenter`. The detach path in onDestroy still uses its existing null check. A test should confirm that after setup both fields refer to the same instance, including the null case. The other changed files probably switch subclasses over to `mPresenter`, and those still need a look.